When a user filters a module list by a lookup field, searches, and later reopens the list, the remembered filter does not show the name they picked. For example, a SalesOrder list filtered by Customer on "Charles Babbage" comes back with the Customer box not showing that name, even though the filter is still remembered. Users then can't tell what the list is filtered on. Reopening a list with a remembered lookup or fixed-list filter should show the same names the user picked in the choice dialog. A test should prove this.

Today toRetainFilterSearchSave serializes the CommonSaveValue list straight to JSON with Gson and stores it under the mobile view list ID. For lookup and fixed-list fields, the value is a comma-separated list of IDs. The displayed names exist only in the dialog that picked them, so nothing saved lets the field show a name on restore. setRetain is meant to show textValue again, so I will fill textValue in at save time. Resolving names on the restore side is the other option, but I prefer one place that builds the saved form.

I will turn each value into a JsonObject with toJsonTree and add a textValue property computed by a private shownText helper. The helper must give the names the way the choice dialog puts them. FixedList reads ListValue rows by the field's list ID. CreatedBy, ModifiedBy and DeletedBy use the logins. Lookups into the User module use the assigned list. Any other lookup looks up each ID with getBusinessName. An empty value, or a field type that is not one of these, gives "". Names are joined with commas, and a null textField becomes "". If there is no context, I skip textValue. The empty-string forget path must keep working, and it does, because the forget branch is unchanged.

The test opens SalesOrder and finds the Customer EditText in ll_dynamic_filter by its FormTag internalName. It clicks the field, then in the latest dialog picks the radio button labelled "Charles Babbage" and presses ok_TXT. It then presses btn_search and lets things go idle. Next it reopens the list and checks that the Customer field's text is the chosen name. That proves the name itself survives a reopen, not just the ID.